Our Compose UI tests still use the old junit4 createComposeRule, and the test suite should move to the v2 version of the rule. In the folder detail paging test, the check on which page the grid scroll loads is loose and should state the exact second page request.

Every Compose test imports createComposeRule from androidx.compose.ui.test.junit4. I want them all on the v2 variant in the junit4.v2 package, so the import changes in each file and nothing else in most of them. The v2 rule probably handles dispatching differently from the old one. So in FolderDetailViewModelTest, after performScrollToIndex(29) on the last scroll-to-index node (the grid), I add compose.waitForIdle() before awaiting the 31-item catalog row. That way the scroll's effects settle before the test polls uiState.

While I'm in that test, the final check is weak. assertTrue(pages.last().endsWith("skip=30.json")) would pass for any path ending that way, and it only looks at the last request. I replace it with assertEquals("/catalog/movie/top/skip=30.json", pages[1]). This pins the full path and states that the load-more request is the second page fetched, right after the initial one that the earlier size-1 assertion covers. Once the assertTrue import has no use, I drop it. Other files using the old rule still need a look.